The GDT ad implementation hard-codes bare numbers as the ad type in every listener callback: 8 for splash, native and list load results, and 9007 for list ad clicks. Nothing in the code says what these numbers mean beyond scattered comments, and if the shared type values ever change, this class silently drifts out of step with the rest of the ad library. Replace these literals with the project's existing named type definitions so each callback clearly identifies the GDT source. Every reported value must stay exactly the same.

Right now GdtAdImpl returns the literal 8 from getType() and passes the same 8 into every listener call but one. That covers the splash callbacks (onSplashAdDismissed, onSplashAdPresent, onSplashAdClicked and the two onAdLoadFailed branches), the native self-render success and failure paths, the wrapped list-ad listener's onAdLoadFailed, and the final success/failure report keyed on mLoadListAdSuccess. The list-ad click is the exception: it reports 9007 to onAdClicked, and a comment there says so explicitly. These magic numbers appear about a dozen times, and a reader only knows what they mean from the comments.

What I need is for each value to point at a single shared definition. The type code belongs with the library's ad constants, so I plan to import com.iflytek.kuyin.libad.AdConstants and use AdConstants.TYPE_AD_GDT wherever 8 appears, including getType(). I still need to confirm that the constant exists and equals 8, since a different value would change what every caller receives. The click value 9007 is a different kind of value. It is a data-level type, not the API type code, so it should come from IAdAbleData.TYPE_YLH_GDT_AD. IAdAbleData must already be resolvable in this file, and I should check that the constant equals 9007.

One shortcut would be to call getType() inside the callbacks instead of naming the constant. I'm not doing that. Several call sites sit inside anonymous listener classes, where an unqualified getType() could resolve to something other than the outer method, and a subclass override could change the reported value without anyone noticing. Naming the constant directly keeps each call site explicit. I also won't fold 9007 into the same constant. The two values are deliberately distinct, and the comment on the click path says so.

The error codes and messages stay as they are. That includes the 0 passed with "无广告", "原生广告加载失败" and "列表广告加载失败". Those values aren't type identifiers, and changing them is outside this task. The comments that mention "type code 8" and "9007" will still be true once the values come from named constants. Updating their wording can wait, since they stay correct.

The risk here is a mismatch. If either constant's value differs from the literal it replaces, downstream dispatch will break, because it probably switches on the adType argument. I should also search the project for other literal 8 or 9007 uses that mean GDT. They aren't part of this file, but leaving some of them as literals would defeat the purpose.

A test should check that getType() returns 8, that the splash, native and list callbacks deliver 8 as the adType argument on both success and failure paths, and that the list-ad click reports 9007. A simple assertion that AdConstants.TYPE_AD_GDT == 8 and IAdAbleData.TYPE_YLH_GDT_AD == 9007 would catch any later edit to those constants.